The custom-plan summary screen no longer matches the plan view model it reads from. It still asks the view model for the personality plan, the words-per-day value and a remaining-word count under accessor names the view model no longer offers, so the summary does not build and cannot show the plan end date, the daily study time or whether the exam date has passed. The summary should read the same live values the view model exposes now, and work out the end date from the word count the plan was opened with. Its behaviour should otherwise stay the same.

`CustomPlanSummary` builds three things from `customPlanViewModel`. `getPlanEndText` formats an end date as "yyyy-MM-dd" from `PersonalityPlanData.getPlanEndDate`, passing a word count and the words-per-day value, with a null words-per-day treated as 0. The daily-time text reads the study mode and words-per-day. `isExamExpired` returns false when there is no plan data and otherwise reads `getExamTime`. All of these go through `getPersonalityPlanData()`, `getWordsNumPerDay()` and `getRemainNum()`.

The view model, as I understand it, now exposes the live data as `getPersonalityPlanLiveData()` and `getWordsNumPerDayLiveData()`, and the word count as `getArgsWordNum()`. I still need to confirm that those exist with the same value types: `PersonalityPlanData` for the plan and `Integer` for words-per-day. The old calls are what break the summary. The count passed to `getPlanEndDate` deserves the most thought. Replacing `getRemainNum()` with `getArgsWordNum()` is a real change of input, not just a rename. It is probably the total the plan was started with rather than a derived remainder. I need to check that `getPlanEndDate` expects that figure.

I am keeping the change to renaming the call sites. I am not adding a helper or caching the values locally, because `getPlanEndText` and `isExamExpired` already read `getValue()` twice in the same null-check-then-use pattern, and changing that pattern isn't needed here. The messages passed to `Intrinsics.checkNotNullExpressionValue` still spell the old property names. They are only diagnostic text, so I leave them alone rather than let them grow into a wider edit.

Edge cases should keep today's behaviour. A null plan means `getPlanEndText` falls through to the code after the if-block, and `isExamExpired` returns false. A null words-per-day becomes 0 in the end-date call, but the daily-time path still fails `checkNotNull` on it, as it does now. A test should cover four things. The end date should follow `getArgsWordNum()` with both a set and a null words-per-day. The daily-time text should follow the live words-per-day value. `isExamExpired` should return false when the plan live data is empty.